Context-help indices are hard-coded as bare numbers across many panels and dialogs. One example is the amplification plot panel in the multicomponent plate window, which uses 5620. These magic numbers are hard to audit and easy to get out of step with the help system. Each call site should name which help topic it refers to.

In MulticompPlateWindow, when the amplification plot panel mCtPanel is built, it gets setHelpIndex(5620) as a literal. Beside it sit setHelpMargin(4, 10) and the toggle-pane registration. The same pattern repeats across the codebase, for example 5610 for the multicomponent panel and 5670 for the raw data plot. Nothing ties a number to a topic, so a reader cannot tell what 5620 means. If a help map entry moves, every literal has to be hunted down by hand. I want one shared holder of named help-topic constants in the util package, next to SDSControls and SDSSplitPane. Each call site then refers to a name such as the amplification plot topic.

The value has to stay exactly 5620. Context help must open the same page as before, so this is a pure rename with no change in behavior. The margin call and the surrounding setup stay as they are. The class needs one new import. Every other panel and dialog that uses a literal index switches over in the same way. For tests, it is enough to check that each constant equals its old literal value.